In this file, app.flow.FlowCollector is imported under the alias OnEachFlow. Readers cannot find the class by its real name. The goal is to refer to FlowCollector directly. The warehouse-selection request-collection behavior must stay exactly the same.

Right now the file imports app.flow.FlowCollector under the alias OnEachFlow. When the selected warehouse changes, SwitchedLambda sets selectedWarehouse, cancels the old requestsJob, and for a non-null id wraps observeRequests(id) in OnEachFlow together with a StateCollector, then passes that to FlowUtils.collectIn. The alias hides which type is actually built, so searching for FlowCollector skips this call site. I'll drop the alias, import FlowCollector plainly, and construct FlowCollector at that call.

The change is purely a rename. Arguments and control flow stay as they are, including the null check and the job cancellation. Other aliases, such as AuthRepository as RequestRepositoryImpl, I'm leaving alone. Before settling on this, I need to check that no other FlowCollector is imported or declared in the file, since that name would then clash. I also need to check that OnEachFlow isn't used anywhere else in the file. If it is, the build breaks unless those uses are renamed too. No new test is needed beyond compiling and running the existing warehouse-switch behavior.